The previous-week sales KPI presenter no longer builds against the current chart models. It still fills the column chart, the rolling daily sales chart and its per-day segments using older argument names. It also reads the selected report date through an old getter-style call. The rest of the app, including the column chart view and the other KPI presenters, already uses the current names. The presenter needs to be brought in line so the module compiles again. The previous-week and rolling-weekly charts must show exactly the same bars, labels, axis values, budget line and day captions as before.

Right now the presenter builds a ColumnChartData from the entity's currency data. It uses `pw` and `pwpy` as the two bar heights and puts a formatted number plus the entity's percentage over the first bar. It computes a max that is 20% above the largest of `pw`, `pwpy` and `pwBudget`. Three KPI acronyms go on the bottom axis, three integer strings on the vertical axis, and the budget is drawn as a comparison line with its label. For the rolling chart it builds a DailySalesChartData with one segment per day. Each segment pairs the `pwRolling` and `pwpyRolling` values with a day number and a weekday abbreviation, counting forward from `arraySize` days before the selected report date. The code passes all of these as named arguments: `barOneFirstValueText`, `verticalMaxValue`, `compareBarValue`, `isActive`, `dailySalesChartSegmentDataList`, `barOneValue`, `bottomBoxUpperText` and so on. It also calls `appStateRepository.getSelectedReportDate()`.

The problem is that these names no longer match the models. ColumnChartView now reads `leftColumnHeight`, `leftColumnSign`, `rightColumnHeight`, `rightColumnSign` and `rightAxisSign`. GrossProfitKpiPresenter passes `whiteLinePosition` and `whiteLineSign`. The other presenters have switched from getter calls to property access, for example `entityDataHolder.entity`, `currency.symbol` and `stringsProvider.ranking`. So the repository's report date is most likely a property now as well. Named arguments that don't exist are compile errors, so this file blocks the build.

I'll change the call sites rather than add compatibility constructors or aliases to the data classes. Aliases would leave two vocabularies for the same chart, and the views and other presenters have already settled on one. Keeping named arguments is worth it, because the mapping is positional-looking and easy to get wrong. Naming each parameter makes it obvious that `pw` becomes the left column and `pwpy` the right. It also shows that the budget becomes the white line and the acronym list becomes `bottomSignList`. The old `isActive = true` maps to `showLeftAxisArrow = true`. That is probably the same flag under a clearer name, but I'll check the model's default and usage to be sure nothing visual flips.

The values themselves must not move. The max stays `max(pw, max(pwpy, pwBudget)) * 1.2`, and the budget is still truncated with `toInt()` for the line position. The daily chart's `maxHeight` still gets `maxValue.toInt()`. Missing rolling entries still fall back to 0 for heights and to `0.0` formatted for signs. The calendar logic stays as it is: it starts at `-arraySize` days, adds one day for every index after the first, and so never labels the report date itself. `arraySize` is still the smaller of the two rolling array sizes. I won't touch the odd oddities carried over, such as the budget label's trailing "\n ". Those are behaviour, not naming.

Beyond this file, the data classes, ColumnChartView's new `setChartData` with a private setter, WeeklySalesKpiPresenter and GrossProfitKpiPresenter are being aligned too. I still need to search for any other constructions of ColumnChartData, DailySalesChartData or DailySalesChartSegmentData, and for other `getSelectedReportDate()` callers, that would fail the same way.

A presenter test should capture the ColumnChartData sent to `setPreviousWeekSalesChartData`. It should assert the heights, signs, the 1.2 headroom, the truncated white-line position and its label. A second test should check the rolling segments. With a fixed report date and seven rolling values, the first segment must be labelled seven days earlier and the last the day before. A null rolling entry must yield height 0 and the formatted zero.